The abstract hook in InterstitialAdBase is called attachAd, but the subclass uses it to start loading the ad. That misleads readers and implementers. Rename it so it says what it does, and fix similar unclear names nearby: the logout callback's parameter and the weight variable in SourceList.

In InterstitialAdBase's load path, once state is set to LOADING, the code builds a UnifiedVivoInterstitialAd and sets its media listener. It then calls the abstract attachAd and reports onLoadRequested. The only subclass implementation I know of, InterstitialAd, just calls ad.loadAd(), so "attach" describes nothing that actually happens. I'll rename the abstract method to loadAd in both the declaration and the call site, and update the override in InterstitialAd to match. Any other subclasses still need a look, because a missed override won't compile. The signature and the order of calls stay the same, so there's no behavioural change.

While I'm at it I'll rename onVivoAccountLogout's parameter from i to code. In SourceList, rowWeight becomes rawWeight so it pairs with rawName. These are pure renames, so a compile and the existing load tests are enough. A test would only need to confirm that load still triggers ad.loadAd() before onLoadRequested.